On the settings screen, tapping the avatar row opens a picker that offers every kind of media, videos included. An avatar can only be a picture, so the picker should offer pictures only. Otherwise a user can choose a video as their profile image.

Right now SettingActivity's getmulImg builds the PictureSelector with openGallery(PictureMimeType.ofAll()). Every caller of getmulImg therefore gets a gallery that lists videos alongside images, and that includes the avatar row, logo_rl. The picker's own comment in that call lists ofImage() as the pictures-only mode. The smallest fix is to pass ofImage() at that call. Making the mime type a parameter would be more work, and it isn't needed if every caller of getmulImg expects an image. I should still check whether any other caller wants video before I narrow it for all of them.

In MineTest I want a test that opens Settings from the logo and taps logo_rl. It should assert that the next activity was started for result with request code 909. It should also check that PictureSelectionConfig.getInstance().chooseMode equals PictureMimeType.ofImage(). That pins both the request code and the media filter the picker was configured with.